When a student ticks 匿名评价 on the coach evaluation screen, the evaluation still goes out with the shuttle flag set and the student's full name attached. Anonymous reviews should not mark shuttle service, and the coach's comment list should show the name masked (for example 张**).

The test for this flow currently expects an evaluation submitted with 匿名评价 ticked to carry is_shuttle "1" and name "张三". That suggests the anonymous checkbox state is probably being written into is_shuttle, and nothing anonymises the name. Shuttle and anonymity are unrelated answers, so is_shuttle should stay "0" unless the student actually chose shuttle. Anonymity has to be handled on its own path. I still need to check how the fake server and the real API represent an anonymous comment before deciding which field carries it.

I would mask the name where comments are shown, in CommentActivity's list item (tv_comment_name), keeping the surname and replacing the rest with asterisks. Dropping the name entirely would lose that. Masking also has to cope with one-character and empty names. The test should check that is_shuttle is "0". It should also open CommentActivity for coach 2001, wait until mList holds three entries, and check that the first row's name reads 张**.